The glyph renderer should draw its shape border with the node's border width and border color, the same way the chart layout does. Today it passes the border's line style where the chart layout passes a color, so glyph shapes may not get their configured border color.

Right now the glyph renderer builds a ShapeBuilder with shape code 102, the box geometry, node.border.lineWidth, node.border.lineStyle and the helper color, then calls render on the canvas. The chart layout fills that same argument slot with node.border.lineColor. So the glyph path probably hands a style value to a parameter meant for a color. The border fields and the ShapeBuilder entry point are also being renamed across callers, to border.width, border.color and draw. This caller has to follow that rename or it stops compiling.

I will move this call to node.border.width and node.border.color and switch render to draw, which mirrors the chart layout. I keep the defaulting of helper.color, the super.drawSelf call after the shape so its output lies on top, and the canvas restoreState. Other users of lineWidth, lineStyle or render probably still need a look. A test should render a glyph whose border has a non-default color and check that the color comes out in the drawn shape.